When a web-app task in a step-group chapter gets a user report, and then its end, before the chapter page has started collecting the task's events, those events are dropped. The page never sees the answer, and it never learns that the task has finished. Events sent in that window should be kept and handed over once the page starts listening, so early reports and the task's end are not silently lost.

Today UEWebAppTask sends its events (UserReport, Closed, Finished) through a MutableSharedFlow that createFlow builds with extraBufferCapacity = 16 and no replay. A shared flow with no subscribers does not buffer anything. tryEmit just succeeds and throws the value away. So if the ApiEventViewModel delivers OnSendUserReport and ReadingStopEvent before the page starts collecting eventFlow2, both the report and the Finished that follows are gone. The helper's doc comment already promises that events are kept until the page's collector takes them, and the current type does not do that.

I could add replay to the shared flow, but replay has its own problems. It would hand old events to every later subscriber, and a bounded replay cache would keep only the newest values, dropping earlier ones. What is wanted is a single consumer that drains a queue. So createFlow becomes a Channel(16), the task switches to trySend, and eventFlow2 is exposed as a plain Flow through receiveAsFlow. Other implementers or users of eventFlow2 that expect a MutableSharedFlow still need a look. With receiveAsFlow, each event goes to only one collector, which fits the single page collector. If more than 16 events pile up before anyone collects, trySend fails and that event is lost. That seems acceptable.

The test should build an activity and run execute in its lifecycleScope. It should post a user report and a stop event, and only then start collecting until Finished. It should assert that exactly the early report arrives, which proves that it was buffered.